Voucher handling is incomplete. Looking up an active, open voucher by its number and main type compares the wrong thing. It also accepts any free string as the type, so callers can pass values that never match. Several things the voucher and payment screens need are missing:

- listing active voucher types of a given main type
- finding which types a set of vouchers belongs to
- rejecting a voucher payment when the invoices contain services the voucher type's payment rules don't allow
- generating a unique voucher number
- writing a voucher off
- filling sensible defaults on a new voucher

Without these, vouchers can't be issued or used correctly.

Today the lookup by unique number takes the main type as a plain String and compares it against `v.voucherType` on the `VVoucher` view. That column is probably the specific voucher type, not the main type category, so a main-type filter either matches nothing or matches by accident. The main type already has a real representation in `VoucherType.Type`, and the view exposes `typeType` for it. I'll switch the parameter to the enum and compare its code against `v.typeType`. The existing `:type IS NULL` clause means "no filter", so a null enum has to map to a null parameter. Every caller that currently passes a string needs a look and must move to the enum.

The rest of the work adds operations the EJB doesn't have yet.

Listing types by main type should follow the same null-means-all convention. It should only return active types, treating a null flag as active as the rest of the code does. Results are ordered by description and then id so the UI order is stable.

Getting the types behind a list of voucher ids should return an empty list for a null or empty input rather than run an `IN` with no values. It needs `DISTINCT`, since many vouchers share a type.

For the payment-rule check, I read the `VoucherPaymentRule` rows for the voucher type:
- If there are none, the type is unrestricted and I return without checking.
- I also return if there are no invoices.
- Otherwise I collect the allowed service codes, skipping rules with a null code.
- I take the distinct service codes on the invoices from `VStoritve` by `idSaldkont`.
- I throw a `CheckException` with the translated `VOUCHER_CANNOT_PAY_SERVICE` message naming the first disallowed code. Null service codes are skipped.

A `CheckException` fits better than a runtime error because this is a user-facing validation.

For numbering, I take the type's `idCounter`, trimmed, as a prefix; why a counter field serves as a prefix is unclear to me. A voucher with no type, or a type with no value there, gets an empty prefix. The starting number is the count of vouchers of that type plus one. Because vouchers can be deleted or numbered by hand, I keep incrementing while the candidate already exists as a `uniqueNumber`. Saving is optional so the UI can preview a number without persisting it.

Writing off sets `writeOffDate` to today. An unknown id does nothing rather than failing. That date is already what the lookup uses to exclude written-off vouchers.

Defaulting a new voucher fills in:
- `mainDate` as today
- `active` as "Y"
- a missing `idType` with the lowest-id active type of the voucher's main type, when one is known
- an `expiryDate` of `mainDate` plus the type's `validityPeriod` in months

Values the caller already set are never overwritten.

Tests should cover:
- the lookup filtering by main type and ignoring it when null
- the rule check passing with no rules and failing on a disallowed code
- numbering skipping an existing number, and saving only when asked
- defaults leaving preset fields untouched and computing the expiry from the validity period